Across the launcher's adapters, listeners and activities, many local variables and fields have misleading or leftover names. Examples are item_view, courseModal and installedAppsCard, the last of which holds the biometric toggle. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In InstalledAppsAdapter.getView, a fresh row is inflated from installed_app_item on every call. The local holding it is called item_view, which is snake_case and clashes with the camelCase used everywhere else. It is used in three places: the two findViewById lookups and the return. Renaming it to itemView is purely cosmetic. The comment already notes that convertView is not reused. Fixing that would change behaviour, so it stays out of a naming-only pass.

The same pass covers the other names. In LiteAppAdapter, courseModal becomes app. In MoreOptionsActivity, installedAppsCard becomes biometricCard, since its click handler runs the fingerprint flow; the layout id installedapps stays as it is, because changing resources is a separate job. In SearchKeyListener, the parameter i becomes keyCode. Nothing public changes apart from the field in MoreOptionsActivity, so I need to check for any outside references to installedAppsCard. No new tests are needed; the existing build and UI flows should behave exactly as before.